The ad classes get their AdMob unit IDs and related strings through a separate `adresources.AdResourceIds` indirection instead of the library's own generated resources. Ad code and tests should read these values from the library's own string resources, so the extra resource layer can be dropped.

Right now `AdBanner` imports `adresources.AdResourceIds` and calls `activity.getString(AdResourceIds.admob_banner)` to get the banner unit ID. `AdLifecycle` and the `AdNativeTest` test go through the same holder for the app-open, native and `native_0000` IDs. The strings are probably already defined as resources in the library module, so this indirection only adds a dependency that has to be kept in step. I'll import `com.elvalia.adlib.R` and use `R.string.admob_banner` directly. I'm not adding a new wrapper, because the generated `R` class already gives typed, compile-checked access.

Every caller of `AdResourceIds` has to switch over. That covers the native ad IDs in the test, the app-open IDs in `AdLifecycle`, and probably other ad classes and build configuration that I still need to check. The test should confirm that the native ads resolve `R.string.native_0000` and that the ID arrays still hold the same entries, in the same order as before.